The summary report window still carries explicit casts on every lookup of a year, a month and a day's training data. It also wraps the bar-height calculation in a redundant double cast. Now that the data containers hand back their element types directly, these casts only add noise and trigger "unnecessary cast" warnings. They also make the long, repetitive drawing code harder to read and maintain. I want the report's lookups and height calculations free of casts the compiler does not need, with exactly the same charts and numbers as before.

The paint routine in RaportSumaryczny builds every chart the same way. It takes the selected year from the combo box and fetches a Rok from Program.getDane().getDane(). It walks months one to twelve, one at a time or in groups of three, six or twelve depending on the chosen period, fetching a Miesiac from rok.getDane(). For each day up to the month's actual maximum it fetches a DaneTreningowe from miesiac.getDane(). Each of those fetches is currently written with a leading cast to Rok, Miesiac or DaneTreningowe.

The accessors now probably return parameterised maps keyed by Integer, which is why the sibling report RaportSredni is getting the same treatment. In that case each cast is a no-op that the compiler or IDE flags as redundant. The same goes for the bar height: the expression ((double) sumaMiesiac[i]/max)*200 is already a double, so the extra (double) in front of it does nothing. Runtime behaviour does not depend on any of these casts. If the element types were ever wrong, the assignment to a typed local would fail to compile anyway, which is a stronger guarantee than a runtime ClassCastException.

I could also tidy other things the code invites. The sixteen near-identical loops could collapse into one helper parameterised by period length and metric. The deprecated new Integer(...) keys could become autoboxed ints. I'm deliberately not doing either here. Collapsing the loops would change control flow across the whole method and deserves its own careful review. Swapping the Integer construction is a separate deprecation cleanup. Keeping this purely to cast removal means the result is mechanically verifiable: every changed statement has the same type and the same value as before.

Edge cases stay exactly as they are. A year, month or day missing from its map still yields null. The next method call on that null still throws a NullPointerException, just as it did with the cast in place, since casting null succeeds. The height computation still only runs when sumaMiesiac[i] is non-zero. It still divides by max in floating point because the inner (double) on sumaMiesiac[i] stays. The int conversion in the fillRect call is untouched, so bar pixel heights cannot shift.

Alongside this file, RaportSredni gets the identical cleanup of its Rok, Miesiac and DaneTreningowe lookups. DaneProgramu drops the (Integer) cast on a key taken from keySet().toArray(), since Map.get accepts any Object. I still need to check any other places that read these maps, such as the data-entry views and the serialisation code, for leftover casts. I also need to confirm that the declared return types of the getDane() accessors really are the typed maps. If one of them still returns a raw Map, removing the cast would break compilation rather than silence a warning.

Verification is mostly the compiler. The class must build cleanly with no redundant-cast warnings remaining in this file. For behaviour, a test should load a known year of training data and render each period (monthly, quarterly, half-yearly, yearly) against each metric: kilometres, training time, number of trainings and elevation gain. It should assert that the computed per-bucket sums and bar heights match the values the code produced before, including a month with all-zero or negative entries, which the "dodatnie wartosci sa poprawne" checks must keep excluding.